Resources wrappers created by the font injector are cached per base Resources, but that cache appears never to let go of old entries. Each Activity or Context that is recreated probably leaves its Resources and wrapper in memory for good. Cached wrappers should be reclaimable once nothing else uses them, while repeated lookups still reuse a live wrapper.

Right now `wrappedResources` is a synchronized `WeakHashMap` from the base `Resources` to its `ServerResources` wrapper. The key is weak, but the value is held strongly. `ServerResources` is built from `base` and probably keeps a reference to it, so the value keeps its own key reachable and the weak key never clears. Every base that gets cached therefore stays pinned, along with whatever that base references. Removing entries by hand would need lifecycle hooks this class does not have. Dropping the cache would create a new wrapper on every call. Holding the value through a `WeakReference` breaks the cycle and keeps the map's current shape.

The catch is that the wrapper can now be collected while its base is still alive. So the lookup must handle both a missing entry and a cleared reference, and build and store a fresh `ServerResources` in either case. That means identity is kept only while someone strongly holds the wrapper, which I take to be acceptable. A test should check two things. First, two calls for the same base return the same instance while the first result is still held. Second, once the base and wrapper are no longer referenced and GC runs, the map entry goes away.